The buffer read and write methods, and some coordinate helpers, build offsets and byte adjustments with the negative term first, as in `-2 + obj.offset`, `-128 + data[offset++]` or `-y + (8 - sizeY)`. The arithmetic is correct, but these forms are hard to read and make byte-order bugs easy to miss in review. The same style appears in the scene rendering and path finding code. Please rewrite these expressions in the natural "base minus amount" form across these files, without changing any result, side effect or exception behaviour.

The problem is one of style, not behaviour. Across the packet buffer, many index expressions put the subtracted constant first: `obj.data[-2 + obj.offset]`, `data[-3 + offset]`, `obj.data[-4 + obj.offset]`. The same goes for byte adjustments such as `-128 + data[offset++]`, `-amount + value`, `-start + offset - 1` and `-value + obj.offset - 1`. The rotation helper does it too, with `-y + (8 - sizeY)` and `-x + (7 - sizeX) + 1`. Often a single return statement mixes `obj.offset - 1` and `-2 + obj.offset`. That makes it harder to check the byte order that the comments describe, such as "bytes 01 02 03 04 give 0x02010403".

I want every such term written as base minus amount, and nothing else touched. Java int addition and subtraction wrap in two's complement and are commutative and associative, so `-k + a` and `a - k` give the same value for every input, overflow included. Within each expression there is only one side effect, the `offset++` in the bulk read, the offset byte read and the offset byte write, so moving the constant to the other side of the operand does not change when the increment happens. Casts to `byte` apply to the same value either way.

Operator precedence needs the most care. In `0xff & -128 + obj.data[obj.offset++]`, the `+` binds tighter than `&`, so the mask applies to the sum. The new `0xff & obj.data[obj.offset++] - 128` keeps that, because `-` also binds tighter than `&`. This matches the existing `0xff & obj.data[obj.offset - 1] - 128` pattern used elsewhere. Shifts such as `obj.data[obj.offset - 1] << 8` also bind looser than the index arithmetic inside the brackets, so rewriting only inside the brackets is safe. I will not regroup any of the outer sums of shifted bytes. Their order of terms carries the byte layout, and reordering them is beyond what I want to do here.

I am deliberately not pulling repeated offsets into locals or rewriting the methods into cleaner readers. That would change the structure, and possibly the order in which counters like `mixedIntReads` or `obj.offset` are updated relative to reads. It would also make a mechanical review impossible. The odd dummy parameters, the checks on them and the wrapped error tags like "ka.DB(" stay exactly as they are. Their purpose is unclear, and other behaviour probably relies on them.

The same rewrite belongs in the scene renderer's sprite placement and camera code, and in the path finder's neighbour and search-range checks. Examples are `4 * (104 - tileY - def.sizeY)`, `lookX - CameraOrigin.x`, `FriendList.count - 1` and `(sizeY + destY) - 1`, and the argument there is the same. I will keep parentheses where they already group a sub-expression, so that each rewritten form can be checked against its old one at a glance. Other files probably still hold the same pattern, and they need a look.

Tests should pin down the byte-level results the comments promise, so that any slip shows up. Bytes 01 02 03 04 through the mixed-order int read should give 0x02010403. Bytes 44 33 22 11 through the little-endian int read should give 0x11223344. With delta -1, bytes 80 FF should give -256, and 0x85 0x01 through the offset short read should give 261. The offset byte read should give 0 for 0x80 and 128 for 0x00. Each read should also advance `offset` by the same amount as before. For the rotation helper, rotation 1 with y 0 and sizeY 1 should give 7, and rotation 2 with x 3 and sizeX 2 should give 3. Writing a length byte with offset 10 and value 3 should land at index 6.